Two problems need fixing in the BI utilities. First, the helpers that report whether a ListView is scrolled to its top or bottom edge crash when the list is empty, because there is no child view to measure. They should simply return false. Second, some cell filters are built with a value that does not match their filter type. A type 2 cell whose value is not a "min-max" range ends up with the range filter type but a plain string value, and another string filter is built without any filter type. Filters should be consistent, or they will be read wrongly.

The edge checks already explain the empty-list case in their comments. In isListViewReachBottomEdge, an empty list reports a last visible position of -1 and a count of 0, so the equality test passes. getChildAt then returns null, and getBottom throws. isListViewReachTopEdge has the same problem: first visible position is 0, but child 0 does not exist. I put a null guard into each boolean expression. The method result starts as false and is only assigned inside the if, so a null child leaves it false. That matches "not at the edge" for an empty list, and it is simpler than checking getCount up front. I update the top-edge comment to say that the result now stays false.

On the filter side, the cell-to-filter code sends every type 2 cell that is not a summary through getRangeObject. That path assumes a "min-max" value. A value with no "-" gives indexOf -1, substring throws, and the catch writes a plain string filter_value while the filter_type 50 set earlier remains. So the object carries a range type with a string payload. I fix this in two places. In the caller, I only take the range path when the value contains "-". Other values fall into the existing else branch, which builds the type 32 string filter. In the catch block, I also write filter_type 32, so any failed split still produces a consistent string filter and not a mismatched one.

Separately, near line 523, filterobobj receives a filter_value built from a value list but never receives a filter_type. That branch also sets filter_type 32, matching how the other list-valued filters are tagged.

One edge case remains. A value such as "-5" or "a-b" contains "-" and still goes through the range split. The split either succeeds with odd halves or throws into the catch, which now falls back to type 32. Tests should cover the following: empty ListViews return false from both edge checks; a type 2 non-summary cell with "10-20" produces min and max; a cell with a plain value produces a type 32 string filter; and the object near line 523 includes filter_type 32.